Several move effects still wrap holder-backed sound lookups such as NOTE_BLOCK_PLING and GENERIC_EXPLODE in explicit SoundEvent casts. The casts are redundant and leave a now-unneeded import in some files. They clutter the code and draw warnings. The sound calls should read cleanly, with no change to what plays.

In the light screen effect, the pling call unwraps SoundEvents.NOTE_BLOCK_PLING with value() and then casts the result to SoundEvent before passing it to sound(). Because value() on the holder probably already returns SoundEvent, the cast does nothing at runtime. It seems to be the only use of the SoundEvent import in this file, so the import goes too. The nearby comment about the holder being unwrapped still describes the call accurately, so it stays.

The same redundant cast appears in sibling effects: the max guard, lightning, wyrmwind, pollen puff, malodor, ice spinner, hyperspace hole and gunk shot effects, on GENERIC_EXPLODE, NOTE_BLOCK_BELL and WIND_CHARGE_BURST. I clean them all together for consistency. In each file I drop the import only where no other reference remains. This is behaviour-neutral, so no test needs to change. The check is that everything compiles without unused-import or redundant-cast warnings and that the same sounds play at the same volumes and pitches.